Time reports built per user cannot yet be grouped by who logged the work, or by who logged it on which day. A report that narrows work items with a query, such as "Priority: Critical", should total only the matching work. Its groups should be named after the author ("Alice Smith (alice)") or after the author and the date. This makes time reports usable for per-person and per-day accounting.

The time report tests already cover grouping by work type: a group line labelled "project", then the project line HIS with its typeDurations. Grouping by work author, and by author plus date, is still missing. The test will build the report through the shared create helper for November with perUser=true. Grouping goes in as a WorkItemBasedGrouping whose GroupByTypes id is WORK_AUTHOR or WORK_AUTHOR_AND_DATE. A query can be passed as an extra field.

For WORK_AUTHOR with the query "Priority: Critical", I expect the report line to be "issue" and the total to be 360 minutes. Two groups should follow, one per author. Alice has HIS-1 "Login fails" at 1h and Hank has HIS-1 at 5h. So the query has to filter work items before grouping, not afterwards. The test uses the existing lines() helper, which probably returns group name paired with issue rows.

For WORK_AUTHOR_AND_DATE without a query, I want the group names to read "Name (login) yyyy-mm-dd". They should be sorted by author and then by date: Alice on 11-04 and 11-05, Hank on 11-03 and 11-04. This pins down both the name format and the ordering.